Several job test classes each define their own copies of the same helpers: reading the latest toast's text, idling the main looper, and registering a fresh logged-in user. The copies have drifted apart and repeat a lot of code. EducationJobsTest's toast reader should come from one shared, consistent place.

In EducationJobsTest, toast() reads ShadowToast.getLatestToast() and looks up R.id.textToast in the toast's view, because ToastUtils shows its text in its own layout. It assumes a view is always there. DoctorJobsTest has nearly the same method, plus its own newUser() and idle(). MallShoppingJobsTest has yet another newUser() with a different phone scheme. I am moving toast(), idle() and newUser() into AppTestBase as protected statics, so each subclass uses one copy. The shared toast() also falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view, where the old copy would throw a NullPointerException.

In EducationJobsTest I only delete the local toast() and the ShadowToast import. Calls to toast() then resolve to the inherited method. The TextView import probably stays, since other code in the class likely uses it, but I should check. One thing to watch: the shared newUser() numbers phones from a single static counter in AppTestBase, so registrations across classes must not collide within one stub server. Tests need to confirm toast assertions still pass, both for custom-layout toasts and for plain ones.